The shared string comparison helper in VofficeUtils is called through a name with an unexplained "2" suffix at every call site. This makes callers harder to read and invites a second, diverging variant. I want every caller to use one plainly named, case-insensitive comparison, with behaviour unchanged.

Today, case-insensitive checks all go through VofficeUtils.equalsIgnoreCase2. That covers the comment codes "4", "3" and "27" in DownloadAllSignFilesClickListener, list names such as "listSubmitter" and "listReviewer", sign results "true", "1" and "31", and many empty-string tests on filters, phone numbers and department names. The suffix says nothing about how this differs from an ordinary comparison. I'd rather give the helper its plain name and update every caller than add a forwarding alias, because keeping two names for one check is how variants start to drift apart.

The risk is semantic. Arguments like activity.commentText, firstFlashSignId or selectedDepartName may be null, so the helper must treat null exactly as before. If a method with the plain name already exists in VofficeUtils, I need to check whether it differs, for example by trimming or by how it handles null. The call sites in files not covered here need the same update for the build to pass. A test should cover the helper directly: null against a non-empty string, null against "", differences in case such as "TRUE" against "true", and " " against "". That locks in the current results.